The activities still cast the result of findViewById explicitly, for example (RecyclerView), (Toolbar), (FrameLayout) and (TextView) on searchView.findViewById. Since findViewById became generic, these casts do nothing. They clutter the code and the IDE flags them as redundant casts. I want them dropped in this activity and in the other activities that use the same pattern. That keeps the code consistent and quiets the lint noise. Behaviour must not change: the same views are looked up and used in the same way.

This activity looks up several views with explicit casts. In setUpRecyclerView it casts the RecyclerView. In onCreate it casts the Toolbar and the FrameLayout for adContainer, and in the menu setup it casts the TextView inside the SearchView. With the current AppCompat and platform APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant.

Removing them is a pure source cleanup. The inferred call still performs a checked cast at runtime, so if an id pointed to the wrong view type, a ClassCastException would still be thrown where it is thrown now. A missing id still yields null. The existing comments about null results and later dereferences therefore stay accurate. I keep the (SearchView) cast on item.getActionView(), because that method is not generic and the cast is still needed. I also leave the field declarations alone, since adContainer's declared type drives the inference.

The same pattern appears in the sibling activities KeyTag, KeyCon, Nonpro, Conductors and Prolight, so I clean them up together. In Conductors the fully qualified androidx Toolbar becomes a plain Toolbar. That file probably needs the androidx Toolbar import, not the framework one, so I have to check its imports. There is no behaviour to test beyond a successful compile and a quick launch of each activity to confirm the toolbar, list, search field styling and ad container still appear.